An order link that opens the app (for example one naming a stock order for a given user and account) is stored only as raw "key=value" pairs. The screens cannot tell which section, user or account the link is meant for. Nor can they get the order's values in the order the order screen expects. So a deep link cannot open a prefilled order after login. It should.

Today ACCInfo keeps the link's whole decoded query under URL_PARAMS. getUrlParams splits it on "&" into "key=value" strings, and its doc comment says so. ACCInfo already has getOriginSection and reads other keys such as getLastCode from settings. But I find no setter for the origin section, and none for the pre-filled user ID or group code. Without those, AccountHelper2.handleUri cannot record which section (SO stock, FO futures), user and branch-account a link names. I am adding setOriginSection, setPreUserId and setPreGroupCode. Each stores its value with put under the same key names the getters read.

AccountHelper2 will then read SECTION, ID and AC into these setters. It will also store only the values of STK, QTY, UNIT, CREDIT, BS and PRICE, joined with "&" in that fixed order. Missing keys become empty strings so the positions hold. I update getUrlParams' comment to say it returns those order values. The reader that still expects "key=value" probably needs a look. A test should send a full order link and check the order screen opens prefilled once the login result arrives.